The analysis result chart gets its axis range wrong when only one eye has measurements. The empty eye pulls the x axis down to zero, so the real points sit squashed at the far end of a range that reaches back to the start of the time scale. The starting "maximum" values are also the smallest positive float rather than the most negative one, so they are not a neutral start. The axes should span only the measured data of whichever eyes have points. The result screen also needs to move to the project's current view-binding setup, as the parameters screen does.

In `addEyeDataSet` each eye's bounds come from `points.maxOfOrNull` and `minOfOrNull`, with a fallback of `0f` when the eye has no points. The comment says outright that an empty eye contributes 0 to every bound. The fragment's running `xMin`, `xMax` and `yMax` fields start at `Float.MAX_VALUE`, `Float.MIN_VALUE` and `Float.MIN_VALUE`. The KDoc says the first call replaces these starting values with the bounds of its own points.

There are two faults. The first and more visible one is the `0f` fallback. The new `XAxisValueFormatter` multiplies x by `DAY_MILLIS` and formats the result as a date, so x is a count of days and real values are large. When one eye is empty, `allMinX` becomes 0. Once that is folded into the running minimum, probably by a min against `xMin` further down, the x axis begins at day zero and the real data shrinks into a sliver. The second fault is subtler. `Float.MIN_VALUE` is the smallest positive float, not the most negative one, so it only works as a neutral start for max when every value is positive. The neutral start for a running max is `-Float.MAX_VALUE`, which mirrors `Float.MAX_VALUE` for `xMin`.

I could drop the empty eye before touching the bounds, either with an early return or by skipping the min/max update. But the data set is still added to the chart before the bounds code, and the later code reads these locals. The smallest change that keeps that flow is to fall back to the current field values: `xMax`, `xMin` and `yMax`. Folding a field with itself leaves it unchanged, so an empty eye is a no-op for the bounds. I will update the comment and the KDoc to say that only a call with points replaces the starting values.

The edge cases follow from that. If the first eye processed is empty, the fields keep their sentinel values until the second eye supplies real points. If both eyes are empty, the sentinels survive into whatever sets the axis limits. The presenter only shows the result when one eye has at least two points, so that case probably does not reach this fragment, but I still need to check where the bounds are applied. The projection branch already says it needs at least one point, because `last()` throws on an empty list. I will leave that guard as it is.

The binding also needs to move. The old call was `viewBinding(FragmentAnalysisResultBinding::bind)` from `delegates`. The parameters screen now uses `extensions.viewBinding` with a `BindingFactory` and a shared binding type, and I will do the same here with `LineChartBinding` and `BindingFactory(1, 29)`. The meaning of those two arguments is unclear to me, so I will copy the pattern and check it against the factory. With the shared binding, `included.textView` and `imageView` are apparently no longer typed as their concrete widgets. They therefore need casts to `TextView` and `ImageView` before `setText` and `setImageResource`, which means new imports. The generated binding import goes away.

A test should pin down three things. With one eye empty and the other holding points at large day values, the x minimum should equal that eye's smallest x, not 0. With both eyes populated, the bounds should be the union of the two. The result should not depend on which eye is processed first. A case where every y is negative or zero would confirm that `yMax` no longer gets stuck at a tiny positive value.